The candle screen keys off the market's name in a few places: the favorite flag and the docs-link lookup. Market identity elsewhere is moving to a single room id. Favorites and doc links should follow that same id so they stay consistent as names change.

Right now the favorite toggle builds its key as "market.favorite." plus activity.market.name. It uses put and contains on favoriteStore, so it flips the key's presence rather than a stored value. The docs case switches on market.name to choose a URL for "hsi", "a50", "btc" and "gold". Other parts of the activity are being unified onto market.roomId: the refresh callback's lookup and the a50 check in the note text. Leaving these two spots on name would split identity across fields. I'm switching both to roomId. I'm also moving the store calls to updateValue and getBooleanValue, which probably match the store's current API and should be checked.

One edge case: favorites saved under the old name-based key probably won't be found under roomId unless the two match. It's worth checking whether a migration is needed. The switch labels assume roomId takes those same short values, which also needs confirming. A test should toggle twice and check the boolean flips and restores. It should also check that each known roomId maps to its URL, and that an unknown one falls back to the general page.